The lawyer-search screen no longer builds its results correctly. The shared user and advisor models now use different accessor names, so this screen's response parsing no longer matches them. It has to fill the same slots that the list and detail views read. Those are: the lawyer's id, image, name, sex and city, and the advisor's company, countries, years abroad, resume, cases and business type. The search results should show the same data as before, with the same empty-string fallbacks, and should agree with the circle and school comment screens, which parse the same user objects.

Right now the search response handler walks each result, builds a lawyer object from the JSON keys "id", "image", "name", "sex" and "city", then builds an advisor from "company", "countryList", "seaYears", "resume", "cases" and "businessType". Each value goes through a setter named after its key. Missing or null values fall back to an empty string, except that the advisor's optional fields are simply skipped when null. The problem is that the model accessors have been renamed, so these setters no longer match what the rest of the app reads.

I want every value to land in the slot the readers now use. The circle fragment, the single-group screen and the school comment screen already parse user objects with one scheme, and I'll follow it here. The id goes through setPhone, the image through setName, the name through setCity and the sex through setNickname. The city goes through setAvatar, which matches the remaining slot in the User model. For the advisor, the company goes through setName, the country list through setTags and the years abroad through setAge. The resume goes through setCity, the cases through setAddress and the business type through setRemark. The names don't describe the JSON keys, which is unclear, but following the other parsers keeps one slot per key everywhere. Inventing a separate mapping here would make the search adapter disagree with the comment adapters.

I'm leaving the control flow alone. The id still needs a non-null, non-empty check before it's stored, the null checks still fall back to "", and the country list is still built element by element before it's assigned. Only the target accessor changes. The adapter and any detail screen opened from a search result probably read these objects through the matching getters, so I still need to check that they use the new names for the same keys.

A test should feed a search response with every field present and then one with nulls. It should confirm that each key comes back from the getter the list view uses, and that a null image, name, sex or city becomes an empty string. It should also confirm that a null countryList leaves the tags untouched.